The news type is passed around as bare integers: 0 for traffic, 1 for media, 2 for major disruption. These appear in the detail screen, the request code, push handling and the backend service. A comment is the only thing that explains them. The values should be named in one shared place, so every caller agrees on what each number means and nobody has to memorise them.

In NewsDetailFragment, `type` defaults to 1. After reading the cursor, the code picks the title resource by comparing `type` against 1, 0 and 2, and a comment explains the mapping. The same numbers are repeated elsewhere. NewsRequestGet switches on 0 and 1 to choose a URL. PushListFragment puts 2 into the "bundle_news_type" bundle. HcssGcmService puts 2 into the "newsType" extra. HcssBackendService calls getNewsAndPersit(2, …). If any one of these drifts, the wrong feed or title appears with no compile error.

I'll use the constants on NewsFragment, so every caller imports the same names. I'll keep them as plain int constants rather than an enum, because the values travel through Bundles and Intent extras and are probably compared against stored data. NewsRequestGet's switch needs compile-time constants in its case labels, so they must be static final. The values must stay exactly 0, 1 and 2, so existing extras and whatever was persisted keep their meaning. A test should check the default media title, each of the three type-to-title mappings, and that NewsRequestGet still picks the traffic and media URLs for those types.